When the content list request succeeds but the response has no content array, nothing happens, and on the first load the screen stays stuck in its loading state. On first load it should show the empty state with the message "数据为空". Refresh and load-more responses without content should still be ignored.

Right now ContentListCallback.onSuccess only does something when jsonobj.optJSONArray("content") is non-null. It parses the array into ContentEntity objects and switches on type. A response that lacks the array falls straight through, so the view never leaves its loading state, and the user sees an endless spinner with no message. I'm adding an else branch after the null check, limited to type 0, that calls presenter.view.showEmpty("数据为空", null). This is the same fix I'm applying to BlockListCallback for a missing blocklist array.

I keep it to type 0 on purpose. On refresh or load more, the list already shows data, and switching to the empty state would wipe out content the user can see. So for those types a missing array is still ignored, and I'm updating the comment to say so. The cases a test should pin down are that a first-load response without "content" shows the empty state, and that refresh and load-more responses without it leave the view untouched.